The minute chart no longer builds against the reworked quote data model. Its per-minute points are now read under different field names, but the chart still asks for the old ones for the average-price line, the open-interest (持仓量) line and the strength bars. The chart needs to read the renamed fields so the project compiles again. Nothing the user sees should change: the yellow average line, the holding line and its cursor readout, the strength bars, the cursor labels and legend colours, and the price-range scaling should all look and behave exactly as they do now.

MinChart draws from stockData.points, and it reads three per-point fields besides price, volume, bidVolume and askVolume. The average price sits behind avgPrice. It feeds the cursor label at index 2, the legend colour for that label, the yellow average segments in the geometry pass and in drawing, and the high and low bounds of the price range. Open interest sits behind holding and feeds the hold lines, the maxHold and minHold range, and the 持仓量 readout at the cursor. Strength sits behind strength and feeds the bar heights and the maxStrength and minStrength range.

The data model has been reworked across the app. The surrounding pages now read quoteEvent.data, data.stock, prevClose, changeRate and volume, and they call ColorUtil.forCompare. The point type probably now exposes these three values as change, openInterest and flags. The chart still uses the old names, so it fails to compile. That is the whole problem. I can find nothing else wrong in the chart's logic.

I am going to rename the three fields in place and leave everything else alone. I could put small accessors on the chart, or a local adapter that maps the new fields back to the old meanings, but the rest of the rework renames things directly at each use, and an extra layer here would only hide where the values come from. The new names do not describe the values well. "change" now carries what every comment and condition here treats as the average price, and "flags" carries the strength. Why those names were chosen is unclear to me, so I will keep the existing comments about the average and the strength, because they still describe what the chart does with the values.

The edge cases depend on keeping every guard exactly as it is. A zero average means there is no average yet. So a segment is stored and drawn only when both ends are non-zero. The single-point stub is drawn only when point 0 is non-zero. In the bounds pass, the average lowers the bottom only when it is greater than 0, but it raises the top with no condition. The draw loop still skips i == count - 1 because no segment starts at the last index. The hold range is still computed only when showHolding is set, and the strength bars only when showVolumeBars is set. I must cover the loop body, the separate last-segment block and the single-point branch alike. If any one of them keeps the old name, the build fails, and if one reads the wrong field, one segment is drawn wrongly.

Other things still need a look. The cursor-label and legend code calls ColorUtil.compareFloat, while the other pages have moved from compareInt to forCompare. I need to check that compareFloat still exists with the same signature. The same goes for stockData.rate and for the remaining point fields this chart reads: price, volume, bidVolume and askVolume. These may have been renamed too, and the compiler will tell me. The activity already sets stockData from event.data.stock before calling priceChart.setData, so the feed into the chart is wired up.

A test should build a small series of points and check the stored geometry. The series should have some zero averages, including a zero at an interior point and a zero at the first point. It should also have varying open interest and both positive and negative strength. With that series, averageLines should be filled only for pairs where both ends are non-zero. The price range should include the averages that are greater than zero and leave out the zero ones. holdLines should scale between minHold and maxHold. strengthLines should hang from the chart's vertical middle. The test should also cover the single-point path and check the cursor readout text for open interest.